Methods across the data layer that hand their result to a continuation type that continuation as getEncodingForAudioObjectType. The name reads like an audio-codec helper, not a callback that receives a result. This includes the diary DAO's insert, markAsRead, getRecent, getLatestByRoom, getLatestDiaryIdx and deleteByIds, plus many repository and DAO interfaces. Anyone reading or adding a suspend-style DAO or repository method is misled about what that parameter is. The continuation type should carry a name that says it is the app's continuation, used the same way everywhere. No behaviour should change.

In DiaryDaoImpl, every asynchronous method returns Object and takes a final parameter typed getEncodingForAudioObjectType with a `? super` bound on the result type. That is `? super List<Long>` for insert, Integer for markAsRead and deleteByIds, `List<DiaryEntity>` for getRecent and getLatestByRoom, and Long for getLatestDiaryIdx. insert, markAsRead and deleteByIds pass their work to Mixer.RemoteActionCompatParcelizer with the database and a Callable. The query methods build a readResource with their SQL and argument count. The parameter is plainly the continuation that receives the result, and the local comments already call it that. Only the type name hides it.

The problem is naming alone. The type is used the same way in other places too: the item repository, AwsHostNameUtils, LiveChatSource, DiarySyncRepository, SecuredPreferenceStore, UserDao_Impl, BubbleArtistExtensionDaoImpl, RoomRepositoryImpl in package app, the Retrofit-style getMoreMenus, channel- and iterator-like interfaces, and the Ac3Util1 constructor. Every one of them reads as if it deals with audio encoding. I want a single name, AppContinuation in package o, used at every one of these sites.

I could add a new interface and have the old one extend it. I could also keep both names and adapt between them. Java has no type alias, though. The overrides in DiaryDaoImpl must match the DiaryDao interface signatures exactly, and generic bounds like `? super List<Long>` do not convert between unrelated types. Two names would mean casts or wrappers at every call into Mixer and the other helpers. A straight rename of the type and of every reference keeps each signature identical except for the name. That way the interfaces and their implementations stay in step.

Several places have to change together. The DiaryDao interface must change with this class, or the @Override annotations will fail. Files outside package o, such as this one and RoomRepositoryImpl, need their import switched from o.getEncodingForAudioObjectType to o.AppContinuation. Files inside package o only drop their now-pointless self-package import. I still need to check the helper methods these calls go through, such as Mixer's RemoteActionCompatParcelizer and LX_ and Platform.write, and the parseGaSpecificConfig constructor behind Ac3Util1. They probably declare the same type and must be renamed as well. Some parameter names stay as getencodingforaudioobjecttype, for example in LiveChatSource and ElementSendChannel. They compile fine, but they could be tidied later. Every `? super` bound and every `<Object>` use must be kept as it is, so no variance changes sneak in.

The main test is that the project compiles with no remaining reference to the old type name. The existing DAO tests should also pass unchanged. getRecent with diaryIdx 50 and limit 3 should still return 50, 49, 48 when present, newest first. A negative limit should still mean no limit. getLatestByRoom should return the room's newest diaries. getLatestDiaryIdx should read index 0 of the single-column result. insert should still return the generated ids. markAsRead and deleteByIds should still report affected-row counts. Those results show the continuation plumbing still delivers each result type.